In PeopleContentProvider's query, the default selection is built with a list called `selectionArgs2`, which sits right beside the method's real `selectionArgs` parameter. The names are easy to mix up. The local should get a clear name that says what it holds. This keeps the branch easy to read, with no change in behaviour.

When no selection is passed in, the provider builds its own. It starts a StringBuilder with either "1=1" or a visibility condition, depending on the "PeopleShowInvisible-%d" preference. For group ids that don't start with "__custom_", it calls ContactHelper.appendGroupFilter to add a group clause and its arguments to a local list. That list then becomes peopleSelectionArgs. The list is named `selectionArgs2`, which reads like a copy of the `selectionArgs` parameter used in the else branch. It is really only the arguments of the filter being built. Renaming it to `filterArgs` says that. I'm doing the same kind of cleanup in ContactHelper, PeopleUpdateService and the preferences classes.

This is only a rename inside one block. The list is used in three places: where it's declared, in the appendGroupFilter call, and in the toArray conversion. All three have to change together. The new name must not clash with anything else in the method, and the else branch has to keep using the real parameter. Nothing about behaviour changes. Any existing query tests should still pass, and a compile is the main check.